Two test classes each carry their own private helper that reads a single pixel's ARGB value from an Image. The menu tests only ever read the top-left pixel, and the play tests read arbitrary coordinates. The duplicated helpers should give way to one shared way of sampling a pixel, which every test can use the same way. That way pixel checks stay consistent and new tests don't add yet another copy.

MenuJobsTest has a private colour(Image) that calls getRGB into a one-element array at position 0,0 and returns the value. The splash test uses it to compare currentImage against movingImage, villageImage and spriteImage. PlayJobsTest has a near-identical private pixel(Image, x, y) that takes coordinates. It checks the top shape at 5,5 and a specific colour near the bottom of the painted screen. The logic is the same in both, and only the coordinates differ. Phone is already the shared helper class the tests lean on for shown, until and similar. So the coordinate-taking version belongs there as a package-private static pixel, and Phone needs to import Image.

I'm keeping the general x, y signature rather than the 0,0-only one, so the menu test passes 0, 0 explicitly. Both private helpers go away, and MenuJobsTest no longer needs its Image import. The splash lambdas in Phone.until get longer, so I'll wrap them across lines. The behaviour of the assertions doesn't change. The timing window on the second logo stays strictly between 1300 and 2500 ms, and the menu checks stay as they are. The existing tests are the check: they should pass unchanged against the shared helper.